The add-device fragments get the device model from AddDeviceStartActivity through accessors whose names do not match what they return. The voice and wire fragments call hideSoftInput, and the AP and code fragments call getAddDeviceAllModel. Everyone should fetch the model through one clearly named accessor so callers are readable and consistent.

Today AddDeviceVoiceFragment assigns deviceModel from the activity's hideSoftInput(). It then reads getStartBindPage() for the title and next-button text, and the error dialog uses it too. The name suggests keyboard handling, not a model getter, so anyone reading this fragment will misread it. The wire fragment does the same. The AP and code fragments call getAddDeviceAllModel() for what is probably the same object. I want a single accessor, getDeviceModel, on AddDeviceStartActivity, and every fragment calling it.

The activity itself has to change as well: the method is renamed or added there. Any other callers of hideSoftInput or getAddDeviceAllModel need a look, including any real soft-input handling that may share the name. The comments that mention hideSoftInput should name the new accessor, and the non-null requirement on the model and its start bind page still holds. A test should check that each fragment gets a non-null model with a start bind page through getDeviceModel and sets its texts from it.